The view binding classes in this package do not build. QuotationFutureGoodsBinding, like its siblings, uses annotations and a lookup helper that nothing in the project resolves. Its `inflate` parameter carries `@Nullable2`, and every child lookup in `bind` goes through `ViewBindingUtils.findChildViewById`. Other bindings have the same problem with names like `wl2`, `iv4`, `@NeverNull` and `LayoutBindings`.

These classes should compile against the standard AndroidX view binding support and annotations, and keep their current behavior. That way the screens that rely on them, such as the futures quotation fragment, can be built and used again.

Right now QuotationFutureGoodsBinding mostly uses `@NonNull` already and implements `ViewBinding`, but the file imports neither androidx annotation. The nullable parent in `inflate` is marked with an unresolvable `@Nullable2`. In `bind`, each of the seven child views (ivAd, ivClose, layout_top_ad, rlAd, rv_title, tvTag, viewpager) is fetched through `ViewBindingUtils.findChildViewById` and cast, with a `break missingId` on null. The cause is the same in each case: names that point to nothing the project provides.

The fix is to use the real AndroidX pieces. I'll import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, replace `@Nullable2` with `@Nullable`, and route every lookup through `ViewBindings.findChildViewById`. Adding a local `ViewBindingUtils` shim or a `Nullable2` annotation would also make the file compile. It would just spread odd names further, when the sibling bindings are being moved to the same AndroidX names at the same time.

I'm keeping the explicit casts in this file. They are redundant with the generic helper, but harmless. The `missingId` flow, the order of the id assignments and the comment about ViewPager versus ViewPager2 all stay as they are. The edge cases don't change either. `inflate` with `attachToParent` true and a null parent still hits `parent.addView` and throws. The `viewpager` cast still needs an androidx ViewPager in the layout. Other binding files need the same cleanup: CourseDetailBinding swaps `wl2`/`iv4`, LayoutIndexTopicItemBinding swaps `NeverNull`/`LayoutBinding`/`LayoutBindings`, and FragmentMarketAndDataBinding gets the same edits as this file. The rest of the package probably still needs a sweep for leftover unresolved names. I should also check that the build actually depends on the viewbinding and annotation artifacts.

For tests, compiling is the main check. Beyond that, a test should inflate `fragment_quotation_future_goods` and confirm `bind` returns a binding with every field non-null. A second test should pass a view missing, say, `ivClose` and confirm the exception names that missing id. That pins down that the lookup order and error reporting survive the helper change.